The notice-parsing logic lives inside the notice repository, which also handles SharedPreferences and network fetching. That makes it hard to unit-test parsing without Android dependencies. Parsing should sit on its own and be reusable and testable, with unchanged behaviour.

NoticeRepository calls parseNotice in two places. At load time it parses the cached JSON read from prefs under "json". After a fetch it stores the body, or null when the code isn't 200, and parses that. The parser currently sits with the repository's SharedPreferences and fetch-timing state, so testing it means dragging in that context. I'm moving parsing into a standalone NoticeParser object and calling NoticeParser.parseNotice from both sites. A plain object with no Android state can be exercised in a JVM test. Keeping it a separate object rather than a top-level function is probably simpler for the existing package layout.

The behaviour must stay the same. A null input, as after a 404 or on first run, must still produce whatever empty or absent value it does now. Malformed cached JSON must not throw during load. I still need to check other call sites of parseNotice and delete the old private definition. Tests should cover null, valid JSON, and malformed input.